Multi-select fields in the properties list need their selected values drawn as chips, one row at a time. A value that has a colour code should fill its chip with that colour; other values should get the theme's default chip colour. When a row is the one that carries the expand/collapse control, it should end with a tappable chip showing a label such as "show more" or "show less". This matters because long multi-select values are currently hard to scan, and users need a way to expand or collapse them.

The chip-items code already splits the selected values into rows, and each row is handed callbacks such as onShowLess and a contentWrapper. What it lacks is a composable that draws a single row. I'll add a private one that takes the row's values plus the display text style, the title and value colours, an action label with its click handler, and the flags the call site already computes. Since the caller has already done the row splitting, a plain Row with 8dp spacing is enough, and a flow layout would only get in the way.

The values arrive as List<Any>. When an item is a SelectablePicklistValue, I show its displayName and try its colorCode. Any other item falls back to toString. android.graphics.Color.parseColor throws on a malformed string, so I wrap it in runCatching. A null or unparseable code then falls back to FluxComposeTheme.currentTheme.chipBackground instead of crashing the list. The action chip appears only when showExpandShrink is true, is drawn in titleColor, and calls onActionClick when tapped. That way the caller decides both the label and whether it expands or collapses. The body does not read showExpandShrinkIndex, isChipLastRow or isExpanded; they are accepted so the parameter list matches what the caller passes. I still need to check that the call sites in multiSelectChipItems line up with this parameter list, and that Color, TextStyle and FluxComposeTheme are imported in this file.

Tests should check four things. First, a valid colour code sets the chip background. Second, a malformed or missing code falls back to the theme chip colour without throwing. Third, non-picklist values render their toString text. Fourth, the action chip is present only when showExpandShrink is true, and tapping it invokes onActionClick exactly once. An empty values list with the toggle on should still render just the action chip.